Toast calls across the app pass the bare literal 0 as the duration. This file is one example: AttenBrandAdapter's JSON error handlers. The number hides the intent and draws lint warnings. Every such call should name the standard Android short-duration constant, and how long the messages appear should stay the same.

In AttenBrandAdapter, the three JSONException handlers each show "获取服务信息异常，请联系客服人员" through Toast.makeText with a raw 0 as the duration. One is in the bind code and two are in the click handlers. The first already has a comment explaining that 0 equals Toast.LENGTH_SHORT, and that comment shows the literal is unclear. Using Toast.LENGTH_SHORT keeps the value and so keeps behaviour unchanged. It also matches the parameter's @Duration annotation, which should quiet the lint complaint. I'm not adding a shared helper for the repeated message. That would be a larger refactor, and the goal here is only readability of the duration argument.

The same pattern runs through the sibling adapters AttenGoodsAdapter and AttenFriendsAdapter and through several activities and a dialog. Those should get the same replacement so the codebase is consistent, and other files still need a search for makeText calls passing a literal 0. Nothing observable changes, so a test at most needs to confirm the app compiles and that the toasts still appear with a short duration.